The lazily built material icons are cached in static fields scattered across classes with unclear names. In the account section, the HeadsetMic icon lives in `e90.s`. Nobody can tell from a name which field holds which icon, or whether two icons share a slot. I want every such cache kept in one place, under names that say which icon each holds. Drawing behaviour must stay exactly as it is.

The account section lays out four shortcuts. For the fourth it reads an ImageVector from `e90.s`. If that is null, it builds "Filled.HeadsetMic" with a path builder, calls build(), and writes the result back to `e90.s`. Every later call reuses that object. The pattern itself is fine. The problem is the field's home: a class whose name and purpose are unclear and which holds nothing else readable. Other screens do the same for Edit, AutoAwesome, Warning, AccountBalance, ShoppingCart, CreditScore and more, each in its own oddly named field.

I'm moving all these caches into one holder object with one nullable field per icon, named after the icon: `headsetMic` here. I'm not replacing the pattern with a shared lazy helper. A plain mutable field keeps the existing null check, build and store sequence untouched, including writing the field only after the vector is finished. The fields need to stay static and directly assignable from Java callers, so they must be plain fields and not properties with generated getters.

Every other call site has to switch the same way, and the `e90` import goes away here. I should probably check whether `e90` still has other users before touching it. Each icon must keep its own slot, never shared with another.

A test should pin down three things. A second render returns the same HeadsetMic instance. Setting the field to null forces a rebuild. Filling the HeadsetMic slot leaves the other icon slots untouched.